The track-info helpers open and dismiss the activity's dialogs using bare numbers, 2 and 3. That hides which dialog each call refers to, and the numbers can drift from the IDs the activity itself uses. They should refer to the activity's named dialog IDs so intent is obvious and stays consistent.

Right now TrackInfoErrorRunnable calls podcast.removeDialog(3) to drop the progress dialog, then podcast.showDialog(2) to open the track-info dialog. Podcast3466 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but both are private, which is probably why the helpers repeat the raw numbers. If someone renumbers the constants, these callers would quietly open or remove the wrong dialog.

I'll drop the private modifier so the two constants are package-visible, and have the helpers use Podcast3466.DIALOG_TRACK_INFO_PROGRESS and Podcast3466.DIALOG_TRACK_INFO. I'm not copying the constants into each helper, because that just creates a second place for the numbers to drift. The values don't change, so behaviour doesn't either. The same substitution has to happen in ItemInfoCallback, TrackInfoCallback, CancelTrackLoadListener and NoTrackInfoToastRunnable. There isn't much to test beyond checking that the IDs passed still equal 2 and 3 and that it all compiles.